SettingsOptionsLambda, which renders the settings options, does not line up with the types the rest of the screen code uses. The theme-switch and language-switch bodies treat their scope argument and the layout companion as types that the neighbouring list-item lambdas no longer use. Unit is also referenced without being imported. The class should build cleanly and agree with those shared types, so the settings screen keeps compiling alongside the other content lambdas.

Today every body in SettingsOptionsLambda returns Unit.INSTANCE, but the file sits in package unnamed and has no import for kotlin.Unit. That reference probably does not resolve to the Kotlin unit object. The theme-switch body (case 4) and the language-switch body (the default case) cast obj to ItemScope before handing it to composer.g for the change check. The language body also keeps ComposeLayout.INSTANCE in a local typed as ComposeLayout. The sibling content lambdas have settled on other types: the row and list-item lambdas take their first argument as ComposeScope, and they store ComposeLayout.INSTANCE as a ModifierCompanion. I want this class to follow the same types, because a cast to ItemScope would probably fail, or stop matching, once callers pass a ComposeScope.

So I import kotlin.Unit and retype the two scope casts to ComposeScope. I also declare the companion local as ModifierCompanion. The local keeps its name and stays initialised from ComposeLayout.INSTANCE. The change checks and the switchFlags2 arithmetic stay exactly as they are. Only the declared types change, so the recomposition bits are computed the same way. Cases 0 to 3 still need a look for any scope or companion typing of the same kind. A test should render the theme and language switches and check that each button is still found by its test tag.